The T-rex is slow or unreliable to attack even after it has a target: its melee behaviour ranks below idle looking and wandering, so those can keep it from starting or cut it off. The T-rex should commit to melee attacks ahead of its idle behaviours.

Right now the T-rex's tasks list holds EntityAILookIdle at 1, EntityAIWander at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 19. The existing comment even warns that melee sits below idle looking and wandering in the same list, and that this affects when attacks can start. Since a lower number means higher priority in this task scheduler, the idle tasks probably win out when they share mutex bits with melee, so the attack is held back or interrupted. The targeting list (4 through 18) is separate and already picks targets; the trouble is only in the tasks list.

I'll move melee to priority 0 so it outranks look-idle, wander and swimming. I'd rather do this than push the other three down, since those numbers are probably fine relative to each other and changing one entry keeps the edit small. Ranking melee above swimming as well is worth a second look in water, though swimming's mutex may not clash with melee. The comment needs rewriting to match the new order. The test that describes taskEntries should pin the list as "1 EntityAILookIdle, 2 EntityAIWander, 3 EntityAISwimming, 0 EntityAIAttackMelee", with the targeting list left unchanged.